When a user edits a device and saves it, the device name is sent exactly as typed, including leading and trailing spaces, even though validation trims it. Stray whitespace then ends up stored in names. Saved device and room names should be trimmed, matching what validation accepts.

In EditDeviceBindingAction, the save path reads the device name from deviceNameInput as raw text and takes the room from f.getSelectedRoomName(). It passes both into AssignDeviceRoomsJob along with the MAC from deviceArgs. A comment there already admits the mismatch: the name goes out untrimmed while the validation below trims it. So input like "  Lamp " can pass the check and then be stored with its spaces.

The smallest fix is to trim at the point of use. I trim the device name and also trim the room name through a safe call, because getSelectedRoomName can return null. I also update the comment. I'm not touching the validation itself, since it already trims. One edge case still needs a look: a name that is only spaces becomes empty after trimming. I assume validation rejects that, but I should confirm it. A test should check that padded input reaches AssignDeviceRoomsJob trimmed, and that a null room stays null.